The venue search results screen still talks to its models in a Java style. It treats each venue in a result page as possibly null and sets a row's type through an explicit setter call. The code should use plain Kotlin property access and a venue list type that matches what the model promises. The behaviour must stay exactly the same: venues appended per page, an error row, and a loading row when pagination restarts.

Today `addItemToAdapter` copies `venues.venueList` into a local typed as a nullable list of nullable `Venue`. It then iterates with `!!` on the list, relying on the presenter to only call it with a non-null, non-empty page. When a page fails, the error path builds an `Item` and calls `setType(1)`. The pagination-restart path calls `setType(0)` for the loading row. I want the local typed as `List<Venue>?`, so the elements are non-null. That probably matches how the venue list is declared on the model now. I still need to check whether parsing could ever put a null venue into that list. If it could, the non-null element type would hide a crash rather than prevent one.

I'll switch both setter calls to `item.type = ...`. That works whether `Item` exposes a Java getter/setter pair or a Kotlin `var`, so it doesn't depend on how the model is written. The `!!` on the list itself stays, because the presenter guarantees non-null before calling. The type values 1 and 0 must not change. A test should check that an error append adds a row of type 1, that a restart replaces the last row with a type 0 row, and that every venue in a page reaches the adapter.